The names in the snowfall field model do not match what the values are used for. The drawing code treats one per-flake float as an alpha, one int as a speed, and one boolean as an end-of-life flag, but they are still called swaySpeed, variant and visible. The smaller flake size and the field-level counter carry similarly misleading names. The wanted outcome is that every field says what it holds, in line with the leaf and sakura models, while the snowfall looks and behaves exactly as it does now.

SnowField holds per-density sizes, which are truncated to whole pixels except flakeSpeed, and an array of Flake objects. Each Flake stores size, an inset and innerSize of two thirds of size, x, y, startX, and three more values whose names describe a swaying, multi-variant, visibility-toggled flake. The view that animates these fields probably reads them as something else, as it already does for the leaf and sakura models, where comments have to explain that y is really a horizontal position and startAngle is really the alpha. That mismatch is the whole problem. The data is fine, but anyone reading the drawing code has to translate every name.

I am going to rename rather than restructure. flakeSize becomes flakeMinSize, since it pairs with flakeMaxSize as a range. The field-level sway float becomes idleTime, matching the name the sibling fields use. In Flake, swaySpeed becomes alpha, variant becomes speed, and visible becomes finished. The constructor parameters follow the same order and types: float size, float alpha, int speed, int x, int y. Because positions and types stay the same, every existing call site still compiles against the new signature. The field renames, though, break every direct access.

So the animation view and anything else that touches these fields has to be updated by name. I also need to check whether any code reads visible as a boolean and whether that reading matches finished, because an inverted meaning would change behaviour. A test should pin that a Flake built with given arguments stores them in alpha, speed, x, startX and y, and that inset and innerSize still come out as one third and two thirds of size. It should also check that flakeMinSize and flakeMaxSize are still the truncated 5dp and 11dp values.